When the phone is offline, the update, delete and load requests for a user's cars send nothing and report nothing. A screen waiting on the result, such as the car edit screen, is left hanging with no feedback. Offline attempts should report a failure promptly and tell the user.

In CarService, the update, delete and get paths each send their request only inside a branch that runs when the network is available. When there is no network, that branch is skipped and the method simply returns. The listener is never called, so a caller that closes or refreshes only when updateMyCarData, deleteMyCarData or getMyCarData fires just sits there, and the user gets no message. The fix is an else branch in each path. It calls the matching listener method with the unchanged myCarList and false, then shows the network_failure toast, so callers can tell a failure from success by the boolean. In the get path I guard against a null mListener as a precaution; the update and delete paths call mListener directly.

Because callers now receive false, they have to stop treating every callback as success. EditMyCarActivity should finish only when the flag is true. EnginNumActivity's update and insert handlers should return early on false, and they probably also need to skip their success toasts. A test should pin down two outcomes: a save the server accepts finishes the edit screen and stores the fields, and a save the server refuses leaves the screen open with the network_failure toast showing.